The partner book list screen and its "download the partner's app" button talk to fixed remote addresses, so they can't be exercised against a local server. The screen should be reachable from the More screen and testable end to end: listing books and fetching the partner's apk offline.

Today ZhuiShuActivity hard-codes two absolute URLs. bookListUrl always points at the partner's API host for /outside/book-list, and the confirm button in the "app not installed" dialog calls downloadApk with a fixed jump host plus /manhuadao. Nothing lets a test redirect either request, so a test would hit the real network. I'll keep the paths unchanged and take only the host part from a system property, zhuishu.host, falling back to each current host. That keeps production behaviour identical when the property is unset. A system property needs no new config plumbing, and a test can set it before the activity is built, since bookListUrl is resolved when the field initialises.

One property covers both hosts. That is fine for a single local server, but when the property is set, both requests go to the same host. The query string should not change; a test can check that it still carries target=comicIsland. MoreActivity also needs a row for this screen. The test should pin down three things: the list fills with one book, tapping it with no partner app opens the dialog, and confirming starts an install intent whose file holds the served apk bytes.